The settings screen's code is hard to follow because of vague names. The sound toggle state lives in a field called isCheck, while its siblings are isCheckVib and isCheckHis, so a comment has to explain which setting it belongs to. The intents that open store pages, share the app and open the privacy policy are numbered intent2 to intent5. The switch callback takes a parameter spelled ischeck. I want these named for what they hold, with the comments updated to match, so the screen reads clearly. The app must behave exactly as it does now.

The activity keeps three Boolean fields that record whether each setting row is currently off. Vibration and history have descriptive names, isCheckVib and isCheckHis, but sound uses the bare isCheck. The class doc comment and the comments above the sound restore block and the row click handler all have to say that isCheck means sound. That is a sign the name is doing too little. When the screen is restored, the code reads soundSwitch.isChecked(), sets the flag, calls onCheckedChanged and repaints the row. The sound row's click listener then flips the flag and does the same work in reverse.

I am renaming the field to isCheckSound so it matches its siblings, and the comments no longer need to explain it. I am keeping the inverted meaning, where true means off. Changing what the flag means would touch every branch of the restore and toggle code and is a behavioural change, not a naming one. The class comment still states the inversion and now names isCheckSound, and the toggle comment says the same.

The local Intent variables get the same treatment. intent2 and intent3 open two store listings, so they become storeIntent and collageIntent. intent4 builds the ACTION_SEND chooser that shares this app's own store link, so it becomes shareIntent. intent5 opens the privacy policy page, so it becomes policyIntent. Each is local to its lambda or Runnable, so the new names cannot clash with one another or with anything outside. The URLs, the extras, the chooser title "Share To:" and the try/catch structure around the store and privacy start calls all stay as they are.

onCheckedChanged overrides the CompoundButton listener method, and its boolean parameter is spelled ischeck. I am renaming it to isChecked, which is the conventional spelling. A parameter name has no effect on overriding, so the override still binds. The doc comment explains that this value is what gets stored and need not match the switch's checked state, and it now refers to isChecked. The three Paper writes to Utils.Vib_setting, Utils.Sound_setting and Utils.Save_his_setting keep the same keys and values. Only the identifier passed to them changes.

The one risk is that isCheck is package-private rather than private. If another class in the same package reads or writes it, renaming it here would break that code. I still need to search the project for any outside reference before renaming. The Intent locals and the method parameter carry no such risk. The same clean-up is also happening in the sharing screen, the QR screen, the main activity and the scan adapter, and those are handled in their own files. They do not depend on any name in this class.

Nothing observable should change, so a test should lock in the current behaviour rather than anything new. Tapping the sound row when sound is on should store false under Sound_setting and show the unchecked drawable. Tapping it again should store true. Restoring with soundSwitch unchecked should set isCheckSound to true and store false. The share button should still launch a chooser with a text/plain ACTION_SEND carrying this package's store link, and the privacy and store buttons should still fire ACTION_VIEW with the same URIs. If these pass unchanged, the renames have not altered behaviour.